Properties files written by this class are meant to list their keys alphabetically, so they are easy to read through. On some Java versions the output comes out in hash order instead. Saved files should be sorted by key on every supported JDK.

The anonymous Properties subclass in PropertiesFile overrides only keys(), returning an enumeration over a TreeSet of the key set. That ordering works only when store() walks keys(). Newer JDKs probably have store() iterate entrySet() directly, which skips the override, so the sort is lost and entries come out in hashtable order. Overriding keySet() would not help on those versions either.

I'll also override entrySet(). It copies super.entrySet() into a TreeMap and returns that map's entry set. This covers both code paths, and I keep keys() for older JDKs. The same natural-ordering constraint applies: any non-String key that is not mutually comparable throws ClassCastException. I'll update the comment to name TreeMap too. The returned set is a detached copy, so removals through it will not affect the Properties object. That is fine for writing out. A test should store several keys inserted out of order and check that the written lines come out alphabetically.